When a web page in the in-app browser asks to capture a photo, the camera is never offered. The image picker always opens as if the page wanted the gallery. Camera requests from web pages should go to the camera, so pages that expect a fresh photo work as intended.

Today `openImageChooser(useCamera)` logs the flag and then calls `checkStoragePermission(getActivity())`, which drops it. Both places that continue from that method hard-code `pickImageSource(false)`: the path where `Environment.isExternalStorageManager()` already holds on R and later, and the `onGranted` callback after `PermissionUtils.requestPermissions`. So every page request ends up in the non-camera chooser.

The fix is to pass `useCamera` into `checkStoragePermission` as a final parameter, so the anonymous callback can capture it, and hand it to `pickImageSource` on both paths. I could store the flag in a field instead, but that leaves state behind between requests. Threading it through keeps the permission step unchanged and the value local. The denial branch probably still needs a look to make sure it cancels the file callback whichever mode was asked for. A test should pin down that a capture request with permission granted reaches `pickImageSource(true)`, and that a plain request still gets `false`.